The scroll listener that hides the soft keyboard is written against the scroll library's callback interface using single-letter names (`m`, `a`, `b`) that don't describe the library's contract. It should implement the library's real scroll-callback interface by name, so it builds against that API and its intent is clear.

Today ScrollKeyboardHider implements `observablescrollview.m`, with `a(int scrollY)` and `b(int value)`. When the scroll position moves more than 20 from `lastScrollY`, it asks the InputMethodManager to hide the keyboard for the CustomEditText's window token. The names say nothing about the contract. The other scroll listeners are moving to ObservableScrollViewCallbacks, so this one has to follow or it will stop compiling.

I'll implement ObservableScrollViewCallbacks. `a` becomes `onScrollChanged(int scrollY, boolean firstScroll, boolean dragging)`, and the threshold logic stays as it is. `b` becomes `onUpOrCancelMotionEvent(ScrollState)`, which stays empty. The interface also requires `onDownMotionEvent()`, so I add an empty one.

I'm not using an adapter base class, because I'd rather keep every callback explicit. Whoever registers this listener probably needs checking too. A test should confirm the keyboard hides only when the scroll change exceeds 20, and that the extra flags don't affect that.